Our Kotlin-style null checks and equality checks call a helper class, p8.Intrinsics, that has an unclear name and single-letter methods such as i, h and b. Please move every caller to the standard Kotlin runtime Intrinsics and its named checks, so the intent is readable and consistent everywhere.

In NonBlankValidator, invoke casts its second argument to a MutableLiveData and passes it to Intrinsics.i with the name "errorNotifier", imported from p8. The same pattern appears across view models, fragments and entities. There, i guards parameters, h guards expression values such as "binding.root", and b compares values such as country codes. The letters say nothing about what each call checks. This file already imports Function2 and Lambda from the Kotlin runtime, so I use kotlin.jvm.internal.Intrinsics directly rather than keeping or renaming a local wrapper. Here i becomes checkNotNullParameter; elsewhere h becomes checkNotNullExpressionValue and b becomes areEqual.

The validator's logic stays the same: null and "" fail, while whitespace such as " " still passes. The other files need the same import and call changes. After that I should search for any remaining p8.Intrinsics callers before deciding whether that class can go. A test should check that a null notifier still throws, and that the validation results for null, empty and whitespace input do not change.